The order carousel's dependency wiring still goes through an unclear helper, `na0.h_2`, for its null and builder checks. It also still imports `AppComponent` from `app.core`. It needs to compile against the application component in `app.di5` and use that component's current accessor names.

The checks should be the standard Dagger ones, with the same meaning as today: a null from a component accessor, a null dependency handed to the builder, and a `build()` call without dependencies must each still fail. This keeps the order carousel consistent with the other components being moved onto the same checks.

Today `DaggerOrderComponent` pulls everything it needs from an `AppComponent` imported from `app.core`. Every value it takes from that component goes through `na0.h_2.d`: picasso, environment info, money formatter, retrofit, network config, application, connectivity checker, session provider and crash reporter. The builder's `setDependencies` wraps the incoming component in `na0.h_2.b`, and `build()` calls `na0.h_2.a(applicationComponent, AppComponent.class)` before constructing the component. What `h_2` is meant to be is unclear from its name, but from how it is used I read `d` as "non-null from a component method", `b` as a plain non-null check and `a` as "the builder was given this".

The need is that the component this file depends on now lives in `app.di5`, and several of its accessors have different names. Picasso, retrofit, network config, application and crash reporter keep their names. The analytics object is `getAnalytics()`, the money formatter is `getMoneyFormatter()`, and the connectivity checker and session provider gain `get` prefixes. The environment-info slot is the one I want to look at closely. The members injector's `injectEnvironmentInfo` takes an `Analytics` and stores it in the delegate's `analytics` field. So the right source is `getAnalytics()`, and probably never was something called environment info. I'll still confirm that the accessor's return type matches.

For the checks I'm switching to `dagger.internal.Preconditions`, mapping one to one. `d` becomes `checkNotNullFromComponent`, `b` becomes `checkNotNull`, and `a` becomes `checkBuilderRequirement`. I considered keeping a thin `h_2` shim that forwards to `Preconditions`, which would make this file a pure import swap. But the sibling components are moving straight onto `Preconditions` too. `InjectorComponent` does, and `OrderEventSenderFactory` now calls `checkNotNullFromProvides` and no longer implements `na0.e_2`. A shim would leave one odd indirection that nothing else uses. I'll keep the fully qualified call style this file already uses rather than add an import, so the only import that moves is `AppComponent`.

What must not move is the wiring itself. `createOrderEventSender` has to keep the argument order that `provideOrderEventSender` declares: service, executor, connectivity checker, session provider, crash reporter, analytics. Swapping the two renamed accessors there would still type-check only if their types happened to line up, so I'll be careful. The orchestrator service and executor are still created fresh on every injection. The formatter is still built from the application plus the params from `createInterceptor`, and `OrdersDispatcher` and `OrderAnalyticsFactory.provideOrderAnalytics()` are untouched. The builder's failure behaviour should also stay the same. `build()` without `setDependencies` must still throw, and `setDependencies(null)` must throw at once rather than later.

Beyond this file, every other caller of `na0.h_2` and of the `app.core` `AppComponent` needs the same treatment. I still need to check whether `AppComponent` in `app.di5` really exposes `picasso()`, `retrofit()`, `networkConfig()`, `application()` and `crashReporter()` under those exact names. I also need to check whether anything else still depends on `na0.e_2` before that can go.

A test should build the component with a stub `AppComponent` and inject an `OrdersCarouselDelegate`. It should then assert that `analytics` holds the instance from `getAnalytics()` and `moneyFormatter` holds the one from `getMoneyFormatter()`, and that the repository was built from the stub's connectivity checker and session provider in the right positions. Three failure cases are worth pinning down: a stub returning null from an accessor should fail during injection, `build()` with no dependencies should throw, and `setDependencies(null)` should throw.